The land-transport setup screen has several problems. Picked times at noon or midnight show as "00:xx" rather than "12:xx". Leaving drop-off date or time blank breaks the saved timestamp. Returning to the screen wipes whatever the user has typed. Saving an edited, not-yet-synced item online updates the wrong record and its trip item. Creating a new item can also fail when the current trip matches more than one local row. I want times shown in normal 12-hour form, sensible drop-off defaults, edits kept across resumes, and the correct records updated on save.

In both time-picker callbacks the display string comes from Calendar.HOUR, padded to two digits. Calendar.HOUR runs 0 to 11, so 12:30 PM and 12:15 AM come out as "00:30 PM" and "00:15 AM". The comments even note that behaviour, but nobody on a 12-hour clock reads the time that way. I'll map hour 0 to 12 in both places. Minutes and the AM/PM choice from Calendar.AM_PM stay as they are. I'll also fix the comments so they say 12:30 and 12:15 are written as "12:30 PM" and "12:15 PM".

In insertNewLandTrans the drop-off timestamp is parsed from the date text joined to the time text with a space. When either field is empty, DateUtil.parseDateTime gets a half-empty string and probably fails or gives a meaningless value. The rule I want is this. With no drop-off date, use the pickup date. With no drop-off time, take the pickup time on that date and add DateUtil.defaultDuration. An empty time means the user gave no end, so a default span after pickup fits better than copying the pickup time exactly. The pickup parse stays as it is. The same method also looks up TripsData by server id with unique(). That probably throws when more than one row shares the id, so I'll put limit(1) before it. The null fallback to "" still covers the case where no row is found.

onResume reloads editingLandTrans by server id and calls populateFields every time. Any resume, even after a dialog or a short trip to another app, overwrites what the user has typed with the stored row. I'll add a boolean field and populate only on the first resume, then set it to true. The reload itself still runs each time, so editingLandTrans stays current, and updateOfflineIndicator still runs. I'd rather not move the populate call into onCreate, because the lookup and its try/catch already live in onResume, and the flag is the smallest change.

The edit path matters when the item exists but has an empty id_server and the network is up. It calls saveLandTransOnline(landTrans) without setting draftTripItems. In the success callback, the branch that does not update localTripItemLandTrans writes duration, id_server and sync onto draftLandTrans instead of the object passed in. On this path draftLandTrans is probably a fresh draft and not the row being edited. The TripItems fallback also reads draftTripItems, which the edit path never set up. So I'll point draftTripItems at the existing tripItems before posting, and update the callback's parameter, trans. For new items, trans should be the same object insertNewLandTrans passes, but that still needs a look to confirm nothing else relies on draftLandTrans there. I'll reword the comment so it says draftTripItems is set up by insertNewLandTrans or by the edit path.

Some edge cases remain. Whether the time picker's output can be read back by DateUtil.parseDateTime after the 12-hour fix depends on its format. That needs a check, because "12:30 PM" has to parse as noon and "12:15 AM" as just after midnight. A drop-off time with no drop-off date now assumes the pickup date.

Tests should cover several things. Formatting at hour 0 for AM and PM should give "12:xx". Drop-off should equal pickup plus defaultDuration when the time is blank, and fall back to the pickup date when the date is blank. Two resumes with typed changes in between should keep those changes. Saving an unsynced edited item online should set id_server, duration and sync on that item and update its TripItems. Creating an item when duplicate TripsData rows exist should succeed.